A test in ProfileScreenTest can set the system property "robolectric.useRealSpinnerSelection", and nothing resets it. It then stays set for later tests in the same run. Those tests see different spinner behaviour depending on run order. Each test should start without it.

The `@Before` method in ProfileScreenTest sets up the notification policy grant, the READ_PHONE_STATE permission and the vibrator shadow. The class has no teardown. A JVM-wide system property such as "robolectric.useRealSpinnerSelection" lasts for the whole test JVM. If a test sets it, probably to get real spinner selection when exercising a profile's spinners, every test that runs after it inherits that mode, including tests in other classes. Results then depend on test order.

I am adding an `@After` method that clears the property. I prefer this to clearing it in `@Before` because it also cleans up after the last test in the class, so classes that run later are covered too. Wrapping each setting test in try/finally would repeat the same cleanup everywhere. Clearing a property that was never set does nothing, so tests that don't touch it are unaffected.

Whichever tests set the property still need a look, to check that none of them depend on it carrying over from an earlier test. A check should pin down that the property is unset once any test in the class finishes, so spinner-dependent tests pass in any order.